An app on version 9.0 is not blocked when the server's hard version is 10.0, probably because versions are compared as text and "10.0" sorts before "9.0". Users on outdated, unsupported builds keep running. A regression test should pin down that such an app is blocked.

The existing test in VersionInfoUtilTest checks isBlocked across several versions and expects only the last to block. None of those cases seems to involve a version part that gains a digit, such as 9 going to 10. If VersionInfoUtil compares hardVersion with appVersion as plain strings, "10.0" sorts before "9.0", so a 9.0 app counts as newer than the hard version and is never blocked. Only the test file changes here. So either the comparison in VersionInfoUtil already handles this numerically and this test locks that in, or the comparison still needs a look.

The test should build the same objects the other test builds: DeviceInfoProvider in PRODUCTION mode, a TestSettings whose appVersion is overridden to return "9.0", and VersionInfoUtil with a DelayProvider and VersionSource. It then parses a VersionInfo containing only hardVersion "10.0" through Gson and asserts that isBlocked is true. Setting only hardVersion keeps the case narrow. A single boolean assertion is enough, so assertTrue is imported.